The message model now exposes its accessors under a single naming scheme. Chat UI and group reporting code already read attached data through it, but the one-to-one message request builder still uses the older names for the message type and for attached data. This leaves the codebase inconsistent and probably stops it compiling where the old names are gone. The builder should use the current accessors and send exactly the same request as before: the same `_smsType` defaulting, the same `_smsContent` and extra-info keys, and the same precedence when several attachments set the same key.

The request builder starts with `_smsType`. If the message's type is 0 it sends 101, the default tag, and otherwise it sends the type itself. It adds `_mediaType`. It then asks the message for each kind of attached data in turn: text, long text, voice, voice extra data, picture, video, TextData2, emoji, share link, share moment, profile card, revoke, gift, room URI, ornament and pet divination. Each one it finds is written into the top-level params, `exInfoJson`, or both. It does this through `getSmsType` and `getAttachment(Class)`. Elsewhere the same model is read through `getDataOf(Class)`, for example `rankData.getDataOf(...)` in the group reporting code and `item.getDataOf(...)` in the chat screen. So this file is out of step with the accessor the rest of the project uses.

The fix is a straight rename at every call site. `getSmsType` becomes `getMsgType`, and each `getAttachment(X.class)` becomes `getDataOf(X.class)`. The group request builder needs the same treatment for its `tul.getAttachment` calls. Other call sites in the wider rename also need updating: the `getFirstPart`/`getSecondPart` uses in reporting, the image loader method names and the playback listener callbacks. Those are separate files, but they have to land together or the build breaks. I am not adding deprecated aliases on the message class that forward to the new names. That would keep two spellings alive and invite the drift that caused this.

Nothing about the wire format should move. The 0-to-101 substitution stays, and the comment saying the server never receives 0 must stay true. That only holds if `getMsgType` returns the same value `getSmsType` did, so I still need to confirm the new accessor is a pure rename and not a differently derived field. Likewise `getDataOf` has to return null when the data kind is absent, as `getAttachment` did. Every block here is guarded by a null check and relies on that. If `getDataOf` threw or returned an empty object instead, the builder would emit spurious keys.

The order of the blocks carries meaning, and I keep it unchanged. When several attachments are present, the later block wins. `_smsContent` is set by text, then long text, then a shared moment. Voice extra data overwrites the voice `f`, `p` and `t` keys. Picture `ar` is overwritten by video `ar`, and that in turn by the TextData2 style. Emoji writes its id under `p`, which overwrites any earlier web path, and it also writes `s_msg_ej`. TextData2 puts its text under `id` and its colour under `at`, which look odd but are what the server expects. Shared links here use `slt`, `slc` and `slu`, unlike the group format's `t`, `c` and `u`. A rename must not reorder any of this.

Beyond the visible hunks, I need to check the remaining lines in the rest of this method. That means the video block's body, the emoji `f` key, the rest of the share-moment and profile fields, and whatever follows pet divination. None of them should still call the old names. A project-wide search for `getAttachment(` and `getSmsType(` will confirm nothing is left.

A test should build messages and compare the resulting params and `exInfoJson`. Type 0 should yield `_smsType` 101, and a non-zero type should be passed through. A message carrying only text should set `_smsContent` and nothing else from attachments. Messages combining attachments should pin the precedence: voice plus voice extra data, picture plus video plus TextData2, and text plus a shared moment. A message with no attachments should leave `exInfoJson` free of attachment keys. That last case confirms `getDataOf` returns null for absent kinds.